Suspend-function state classes such as ReviewExistsContinuation extend `gb.c_2` and take an `eb.d_2`, which are unclear names nobody can follow. They should be declared against the standard Kotlin coroutine types, so readers and tooling understand the continuation frames and they link against the real runtime.

ReviewExistsContinuation holds the saved id, the result, the label and the ReviewsSupabaseTransport owner. It resumes the existence check for a review. Today it subclasses `gb.c_2`, and its constructor takes an `eb.d_2` completion that it passes to super. Those names say nothing about their role. By its shape the pair is probably the coroutine runtime's ContinuationImpl and Continuation. The fields and the super call fit that reading.

I am pointing the superclass at `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parameter at `kotlin.coroutines.Continuation`. The fields and owner wiring stay untouched. I am not adding a local alias. The sibling frames in chat, profile, home, deals, reviews and the viewmodel are getting the same substitution, and two of the profile ones also swap `k1.c1` for MutableState. Keeping to one convention matters. Every call site that builds this frame has to pass a real Continuation, and I still need to check those callers. A compile check is the main test. A suspend test of the existence lookup should confirm that resumption still returns the right result.